The watermark click handler calls the ad-config check and the dialog helpers through cryptic names such as `a_2.a`, a bare `bindDialog` and `.t(fragment)`, and other call sites use `b.a`. The wanted outcome is that every site uses the same readable helper names, so readers can follow what each call does.

Today the `tvPlace` branch in `WaterMarkClickListener` returns early when `com.ahzy.common.util.a_2.a("place_edit")` is false. If fine location is granted, it builds a `WatermarkPlaceDialogConfigurator` through a top-level `bindDialog` and shows it with `.t(fragment)`. Otherwise it asks `LocationWeatherManager` for permissions. The logic is fine. The problem is naming: the helpers have opaque names, and the same operations are reached through different names in different files (`b.a`, `bindDialog`, `DialogUtil.create`, `createDialog`). That makes the code hard to read and hard to search.

I'm moving every call site to one form, `AdConfigUtil.isEnabled` and `DialogUtil.bindDialog(...).show(fragment)`. Keeping per-file aliases would leave the inconsistency in place. The behavior has to stay the same: the early return on a false config, the permission branch, and the arguments passed to the configurator. Other files such as `CheckRewardAdLambda` and the share and time-picker dialogs get the same treatment, and the imports have to follow. A test should confirm that the dialog appears only when the flag is enabled and permission is granted, and that a permission request is made otherwise.